The order-list, refund and message tests reach into the pull-to-refresh widget and ask whether it is still refreshing or loading. They should instead judge readiness by what the user sees, the rows in the list. That way they no longer depend on that widget's API or timing.

Today the order-list test helper `list` returns null when the page is missing, when the fragment is not user-visible, or when the page's `SmartRefreshLayout` (found by `R.id.refreshLayout`) reports `isRefreshing()`. Callers treat null as "not ready yet". The refund test and the message test likewise wait on `isRefreshing()` or assert on `isLoading()`. That ties these tests to one refresh library's internal state. Other work probably touches or replaces that widget, so the casts and the import would likely break or mislead.

I'll drop the refreshing check from `list` and fix its doc comment so it says only "shown". The risk is that the helper can now hand back a list mid-load, with stale or empty rows. So callers that need settled data should wait on the adapter's item count, the way the refund test now waits for two items and the message test waits for 20. I still need to check the other callers of `list` and `rows` in the order test to make sure they wait on content and don't take the first non-null result.

The message test also loses its check that a further drag asks for nothing more. That check has no replacement based on content, so that behaviour stays untested for now.